The dialog for choosing a photo source (take photo, pick photo, cancel) reports clicks only through its single-argument id listener. Callers that register the richer listener, which also wants the clicked view, the option's position, and a distinct cancel callback, never hear about these three buttons. They should be notified.

Right now onClick in NewSendDongTaiDialog checks the view id against btn_take_photo, btn_pick_photo and btn_cancel. It forwards each to mDialogClickListener.onClick with just the id, and every click dismisses the dialog afterward. The class also has an anyDialogClickListener field, but it is never called here, so anything registered there gets no events. I'll call it alongside the existing listener in each branch, each with its own null check. Keeping the old listener untouched means current callers behave the same.

For the two photo options I'll pass the id, the view, and a position: 0 for take photo, 1 for pick photo, matching their order in the dialog. Cancel should go to the listener's onCancel with btn_cancel instead of onClick, so a caller can tell the two cases apart. The onCancel signature still needs checking. The dismiss at the end stays as it is. A test should check that each button reaches the right callback with the right position, that cancel reaches onCancel, that having only one of the two listeners set causes no crash, and that the dialog still dismisses.